The create-video test class includes a test for the crop screen's blocked back press that only works by reaching into a private base-activity method through reflection. That ties the test suite to an internal name and signature rather than to anything a user can do. I want this test gone so the suite checks only behaviour reachable through the screens themselves.

Today aBlockedBackKeepsTheScreen seeds EditSingleImageActivity.mBitmapWorkingOn with a 400 by 300 bitmap and builds CropSingleImageActivity with Robolectric. It then looks up setBlockBack on ContainerBaseActivity by name, forces it accessible, invokes it with true, calls onBackPressed and asserts the activity is not finishing. The check depends on a non-public method keeping its exact name and boolean parameter, so a harmless refactor of the base activity could break it even when back blocking still works. It also sets a state the crop screen may never reach on its own, so it says little about real use.

I could make setBlockBack visible for testing, but that widens production code only to serve a test. Or I could drive the blocking through the screen's own flow, but I still need to check which real action, if any, turns it on. For now I'm deleting the test. After that, the ContainerBaseActivity and assertFalse imports are unused and go too. Bitmap and Robolectric are probably still used by the crop test and others, so I'll confirm before touching them. The crop-ratio test that remains still pins the sizes for 16:9, rotate plus 9:16, and custom.